The XML parser that turns page markup into widget trees is hard to read because its locals have one- or two-letter names. The pull parser is `p`, the current event is `e`, and the namespace is `ns`. Similar terse names show up across the codebase, in the script bridge, the log store and the page view. I'd like these locals given descriptive names so the code can be followed and reviewed at a glance. Behaviour must stay exactly the same: the same widgets, attributes, text handling and skipping of unknown elements.

The `parse` method builds a `KXmlParser` with namespace processing enabled and reads events in a loop until `END_DOCUMENT`. On a start tag it asks `PageLoader` for a widget. It uses `createElement` with "namespace:name" when the element has a namespace, and `createElementByName` otherwise. If no widget comes back, it counts a skip depth. Otherwise it copies the attributes across as `Argument`s, attaches the widget to the top of the open stack (or makes it the root), and pushes it. End tags decrement the skip count or pop the stack. Non-whitespace text that is not inside a skipped element becomes a trimmed "text" attribute on the open node. The logic is fine. The problem is only that `p`, `e` and `ns` tell a reader nothing. `e` is especially misleading, because elsewhere in the project `e` usually names a caught exception.

I'll rename in place rather than restructure: `p` becomes `parser`, `e` becomes `event`, and `ns` becomes `namespace`. I'll leave `w`, `i`, `open`, `skip` and `root` alone. They are either conventional or already clear, and keeping the edit narrow keeps review simple. Extracting helpers for each event type would be tempting, but it would mix a behavioural-risk change into what should be a pure rename. `namespace` is not a Java keyword, so it is a legal local name here.

The same treatment goes to sibling classes so the codebase reads consistently. In the script bridge, `cx` becomes `scriptContext` and the terse array and key locals are renamed too. In the log store, `b` becomes `text`. In the page view, `c` becomes `controller`, `f` becomes `focused`, and the soft-key locals get fuller names. The only real risk is a missed occurrence or an accidental shadowing, and the compiler will catch the first but not a local that shadows a field. To pin it down, an existing parse test on a small document should still produce the same tree. That document should include a namespaced element, an unknown element whose subtree is skipped, and whitespace-only text.